The main screen has two lifecycle problems. When the screen comes back after it was first created, re-registering the network connectivity callback can throw because the callback is already registered, and that crashes the app. Separately, when a different profile than the last logged-in user opens the app, the call that re-enables parental control is kept in a subscription slot on the shared parental lock manager, where other code can overwrite or cancel it. The screen should survive the repeat registration (logging it instead), and the re-enable call should belong to the screen and be cancelled only when the screen is destroyed.

Right now, when the stored last logged-in user id differs from the current profile id, I dispose parentalLockedManager.statusSubscription and then put the enableParentalControl() subscription into that same field. That field lives on a shared manager, and it is also what onDestroy disposes. So the manager's status subscription gets swapped out for an unrelated one-shot enable call. Any other code that disposes or reassigns statusSubscription, which I still need to check, could then cancel the enable call early or drop its reference so it outlives the activity. I'll give the activity its own private Disposable for the enable call and dispose it in onDestroy next to the existing statusSubscription dispose. I'll still dispose whatever status subscription was left on the manager before starting the call, and update the comment so it says this.

The second issue is in the lifecycle method that registers connectivityManager with connectivityService.registerNetworkCallback. ConnectivityManager throws IllegalArgumentException when the same callback object is already registered. The comment points to this happening after onCreate, so registration probably happens there too. I could remove one of the two registrations, but the unregister side and its timing would then need a full audit. Catching IllegalArgumentException around that one call and logging it with Timber.e leaves the callback registered, which is the state we want anyway, and the change stays local. The catch should cover only that call, so other exceptions still surface. The null-safe call on connectivityService stays as it is.

Tests should confirm that running the registering lifecycle method twice with the same callback does not crash and produces a log entry. They should also confirm that switching to a different profile starts the enable call without replacing or disposing the manager's statusSubscription beyond the initial dispose, and that onDestroy disposes the activity-owned enable subscription.